The profile editor has no test that covers changing the profile photo. Tapping the camera icon should offer Camera and Gallery, and choosing one should close that chooser and open the picker. Without a test this flow can break silently.

The ProfileTest suite already signs a user in, opens EditProfileActivity and checks saving behaviour. Nothing covers the camera icon, even though it is the only way to change the avatar. I want a test that follows a user's path. I sign in, open the profile and grant the CAMERA permission through the application shadow so no permission prompt gets in the way. Then I tap cameraImg. The chooser is probably a Dialog, so I fetch it with ShadowDialog.getLatestDialog() and check that it is showing and that its decor view shows "Gallery".

Next I tap R.id.btnGallery. The test should pin down two outcomes: the sheet is dismissed, and an activity was started for result. I check the result start with getNextStartedActivityForResult() rather than a particular intent action, which keeps the test from depending on which picker the activity uses. The Camera branch stays untested here, and no production code changes.